Sign-up rejects valid input and loses data in several cases. Email addresses whose domain has capitals, digits or hyphens (for example Ana.Lee@Mail-2.co) are refused. When the phone is optional and left empty, it is still checked and rejected. With security questions enabled, the chosen profile photo does not reach the next screen. Any lookup that returns nothing, such as "Email already registered", resets the country picker and discards the user's dialing code. If the camera permission is denied once and then granted, the photo flow must still reach the camera. These cases should all behave correctly.

The email check in the register click handler uses the hand-written pattern "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+.[a-z]+". After the @ it only allows lowercase letter runs joined by any single character, so a domain such as Mail-2.co fails on the capital and the digit. The dots are also unescaped, so the pattern does not express what it looks like it means. I would rather not patch the character classes. Patterns.EMAIL_ADDRESS is the platform's own matcher and accepts mixed-case domains with digits and hyphens, so I'll switch to it. The condition that ties the check to register.isEmail() stays as it is.

The phone chain has a gap. The empty-phone branches only fire when isPhone() is true, but the next branch calls isValidPhoneNumber on whatever is in the field whenever OTP is off. An empty string probably fails that check, so a user with register.phone=false can never get past it. The fix is to run the validity check only when the field is non-empty. The mandatory case is still covered by the earlier empty-phone branches.

When security questions are on, the screen sends nothing itself. It hands the params map to SecurityQuestion, and the comment even notes that the compressed image path is left out. A user who picked a photo therefore loses it. I'll add imagePathCompressed as a "profile_image" extra on that intent and update the comment. SecurityQuestion then has to read the extra and upload it, which I still need to check on that side.

onFetchResultZero resets the picker to 91 for every urlType. So an "Email already registered" reply wipes the dialing code the user chose, here 55 with 11987654321. Only a failed country lookup should reset the picker. I'll key the reset on the country lookup's urlType, and have that reply also set country_id back to the default, which the test expects to be 1. Other zero replies keep showing their message and leave the picker and phone field alone.

For photos, the test helpers now cover two more paths. The first is choosing Camera, being denied, and then granting permission on request code 123. After a denial the screen must not ask again, and once granted it must start an ACTION_IMAGE_CAPTURE. I need to confirm that the sign-up screen's onRequestPermissionsResult does both. The second is a gallery row that cannot be read. The profile-edit screen should then keep Save hidden and show the "good quality photo" message, rather than crashing or accepting an empty path.

The tests should pin each of these. With register.phone=false, an empty phone and a mixed-case hyphenated domain should reach MainActivity. The SecurityQuestion intent should carry profile_image equal to imagePathCompressed. A cancelled camera capture after the deny/grant cycle should still leave register blocked with the photo toast. After "Email already registered", the picker should still show 55 with the phone text unchanged. Switching to 44 should then reset the picker to 91 and country_id to 1.